The adapters have redundant casts that static analysis and the IDE keep flagging. Examples include casting the result of AnimationUtils.loadAnimation to Animation, casting findViewById results to plain View, and casting a formatted date that is already a String to String. These warnings clutter lint reports and hide real problems. The goal is to clean up these unnecessary casts in OrderHistoryAdapter and similar adapter code so those warnings go away. Behaviour, layouts and return values must stay exactly as they are.

In OrderHistoryAdapter, onCreateViewHolder loads the bounce animation and casts the result to Animation, but AnimationUtils.loadAnimation already returns Animation. The bound-row code also casts several findViewById results to View: the expand divider from R.id.view1 and the four step lines from R.id.view_1 through R.id.view_4. findViewById already returns a View, so those casts do nothing. The same pattern shows up in RewardPointAdapter, where format.format(convertedDate) is cast to String even though SimpleDateFormat.format returns a String.

These casts are compile-time no-ops, so removing them cannot change runtime behaviour. That makes the change purely about clearing lint noise. I am only removing casts that are exactly redundant. Casts to narrower types like TextView, ImageView, LinearLayout and CircleImageView stay as they are. Dropping those would mean switching to the generic findViewById form, which depends on compile SDK level and is a separate decision. The bounceAnim local is loaded but never applied to the row, as the existing comment notes. Whether to remove it is also a separate question, so I leave it alone here.

Other files in the project probably have the same redundant-cast pattern, and they are worth sweeping in the same pass, but each one needs a look to confirm the cast really is to the declared return type. There is nothing meaningful to test beyond checking that the project compiles and the redundant-cast warnings are gone. The order list and reward point dates should render unchanged.